If copying the bundled names database fails part way, for example because the device's storage fills up, a partial file is left behind. Since the copy only runs when no file exists, later starts never retry and keep reading a broken database. A failed copy should leave no file, so the next start copies again.

Today `connectDB` copies the bundled database into the data directory only when no file exists there. It catches `FileNotFoundException` and `IOException`, prints the stack trace, and still builds `yuleDBadapter` on that path. `CopyDB` closes both streams only after the read loop ends normally, so a failed write leaves the output stream open and the truncated file on disk. That file then counts as an existing copy on every later start.

I will delete the file at `DB_PATH`/`sqlfname` in both catch blocks, and wrap the loop in `CopyDB` in try/finally so the streams close even when a read or write throws. Copying to a temporary name and renaming it on success would also work, but deleting on failure keeps the existing "copy when absent" check as it is. I will still need to confirm that building the adapter on the path afterwards does not recreate the file.

The test goes in `NameSearchTest`. It first deletes `AppState.DB_COPY` so that the copy path runs. A subclass of `ExpandActivity` overrides `CopyDB` to write one 4096-byte block and then throw "No space left on device". The test builds that activity without setup, calls `connectDB(null)`, and asserts the file does not exist afterwards.